The video view leaks native surfaces. Each time the texture becomes available, a fresh Surface is wrapped around it and handed to the player, and nothing ever releases it. When the texture is destroyed, the player keeps pointing at a dead surface. Also, when the texture comes back, the current scale mode and aspect ratio are not reapplied, so the video can show stretched or mis-sized.

In onSurfaceTextureAvailable the view calls mediaPlayer.setSurface(new Surface(surface)) whenever a player exists. That Surface is never stored, so it can never be released. The texture view is rebuilt by createTextureView and the callback can fire repeatedly, so these objects pile up. onSurfaceTextureDestroyed releases the SurfaceTexture field, but it leaves the player bound to a Surface whose backing texture is gone. I'll keep the wrapper in a private videoSurface field. On availability, release any previous one before creating the new one. On destroy, detach the player with setSurface(null) first, then release videoSurface and null it, and only after that release the SurfaceTexture. Doing it in that order keeps the player from rendering into a freed surface. Both steps are guarded by null checks, because a player may not have been set yet.

Separately, a newly available texture view doesn't know the current layout. So after attaching, I reapply setScreenScale(scaleMode) and adjustAspectRatio with the stored surface and video dimensions. I'm assuming those fields are still valid when a new texture appears; that probably needs a check for the case where no video size has been reported yet. A test should cycle the texture several times and confirm that only one live Surface exists at any moment. It should also confirm the player is detached after destroy and that the scale and aspect ratio survive a re-attach.